SavedState, which holds a view's child states across configuration changes, currently extends an opaque base class, n0.b_2, and reads its parent state through an unclearly named field. It should build on the standard AndroidX saved-state base so the parent state is handled in the usual, readable way and works with other AndroidX view code.

Right now SavedState extends n0.b_2 and, in writeToParcel, writes the superclass state by reaching into a field called k before it writes the size of childStates and the entries. The name gives no clue what k holds, and the parent class carries no clear contract. The superclass state slot is exactly what androidx.customview.view.AbsSavedState manages, so I'll extend AbsSavedState and write getSuperState() in place of the raw field. That keeps the parcel order the same: superclass state first, then the child-state count and entries.

The constructors and CREATOR still need a look. They probably call super constructors or set k directly, and they have to line up with the (Parcelable) and (Parcel, ClassLoader) constructors AbsSavedState offers. Any other code that reads .k on this class, or casts to n0.b_2, also has to switch to getSuperState(). A test should put a SavedState with a non-null superState and several childStates through a Parcel and back, and check both the super state and the child states. It should also check the childStates == null case.